On portals without an organisation, editing a shared report shows the wrong permission and wrong share fields, and saving can change its permission. A report saved as Public or Private should reopen and save with that same permission, with matching share fields shown.

The popup lists fewer share options than `shareToTags` holds when the user is not an org user. The click handler therefore converts the list `position` into a full index, `selectedShareTo`, by adding 1 for any position past 0. It then calls `changeShareToVisibilities(position)` with the raw list position, so the visible groups can belong to the wrong option. The edit-load path has the opposite mistake: it passes the stored full index `selectedShareTo` to `changeShareTo`, which expects a popup list position. As a result, a Private or Public report probably shifts onto the next option, and that shifted option gets saved.

I'll keep one index space per function. Visibilities get the full index. On load, I'll convert back to a list position by subtracting 1 unless the user is an org user or the index is 0. A comment will explain why. A test on a portal without an organisation should edit a Public report and a Private one. It should check the share label, that `public_group` is visible only for Public, that `org_group` stays gone, and that the permission survives the save.